When a user at a branch campus opens the school bulletin screen with the "all" view, the list can lead with a newer notice that belongs to another group rather than their own campus's notices. The all view should list only that user's own campus notices, so people see what actually applies to them. A regression test should hold this in place.

The bulletin test class already checks that the list fills and that a bulletin's body loads in BulletinDetailsActivity. Nothing covers the branch-campus case, where SpUtils holds "branchCampusFlag" set to "1". I don't yet know exactly where SchoolBulletinActivity, or the request it builds, reads that flag. So I still need to look at how the all view chooses its scope, and then correct it so a branch campus gets its own campus's notices and not another group's. The stub server's data probably has a newer notice from elsewhere, which is why a wrong scope shows up at the head of the list.

For the test, I set the flag through SpUtils on the Robolectric application before the activity is built, so the screen reads it during setup. Then I wait with SchoolLogin.await until rcy_bulletin holds 10 rows and the first child exists, and I assert that the first tv_name is "二中公告". Checking the first row is the sharp check, because a newer notice from another group would sort above it. Meanwhile SchoolLogin now does a real server login per account, so the fixture data on the server side must line up with the flag. I should confirm the existing tests still pass with that login in place.